The main activity setup code is hard to read and review. It passes bare numbers where Android has named constants: the preferences mode, the night-mode mask and value, and the layout size. Local names are misleading too: the loan store is called "blocklistStore", the saved-state bundle is just "bundle", and the content child is "childAt". onCreate also reads WaEngineService.state into a variable that is never used. I want this code to say what it means, with behaviour left exactly as it is, so future changes to theming and loan reminders are easier to review. Similar cleanups in the related services and receivers would help as well.

Today applyThemeColors opens the "antipinjol" preferences with mode 0. It decides whether the system is dark by masking uiMode with 48 and comparing the result to 32. That is Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and MODE_PRIVATE is 0, so the named constants carry the same values. In onCreate, the ComposeView layout params use -2, -2, which is WRAP_CONTENT. Nothing here is broken. The problem is that a reader has to know these values by heart, and the existing comment about uiMode already has to spell them out. Using Context.MODE_PRIVATE, Configuration.UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES and ViewGroup.LayoutParams.WRAP_CONTENT makes the meaning plain without changing behaviour. It does mean adding imports for Context and Configuration.

The naming problems are just as real. The LoanStore instance is called blocklistStore even though it holds loans and re-schedules a reminder for each one, so I rename it loanStore. The onCreate parameter becomes savedInstanceState to match the usual Activity signature, and childAt becomes firstChild, because it is the first child of the content view that may already be a ComposeView. These are local renames only. The loop over loans(), the theme logic and the ComposeView reuse check stay the same.

The only removal with any substance is the line int engineState = WaEngineService.state. The value is never used, and the comment says it only "touches" the service class before the UI is built. A static field read can force class initialization, so before I drop it I still need to check WaEngineService for a static initializer whose timing matters. If there is none, the read and the WaEngineService import can go. If there is one, I should rather make that dependency explicit than keep an unexplained dead read. I would not keep the read just because it is there, because it looks like meaningless noise.

The same cleanup applies to the neighbouring classes so the style is consistent. QuietTileService uses 0 for the prefs mode, 2/1 for tile state and 86400000L for a day; Tile.STATE_ACTIVE/STATE_INACTIVE and DateUtils.DAY_IN_MILLIS say the same thing. AlertReceiver also calls its LoanStore blocklistStore, names its search result "next", casts blocklistStore.ctx to Context, and passes 0 as a Toast duration. The flag-16 comment there becomes obsolete once the code reads plainly. QuietWidgetReceiver's options bundle becomes newOptions. Other places that use the raw prefs mode probably deserve the same treatment, and I still need to search for them.

Because the values are identical, a test should confirm that nothing moved. With theme "system", darkApp should follow the configuration's night flag. "dark" and "light" should override it, and an unrecognised saved value should fall back to the system. Reminders should still be scheduled for every stored loan on creation, and an existing ComposeView in the content frame should still be reused. For the tile, a quietUntil in the future should give an active state, and a tap while off should turn on quiet mode for one day.